On the company name screen, the gender chosen for the legal person is sent with the wrong code. Tapping female records the male value, and tapping male records the female value. The saved gender should match what the user ticks, so that legal person records are correct.

In the click handler of MasterCompanyNameActivity, tapping tv_female checks the female radio drawable and sets legalPersonSex to 2. Tapping tv_male checks the male drawable and sets it to 1. The radio images react correctly, but the codes are swapped compared with what the backend probably expects, which is 1 for female and 2 for male. So each choice sends the opposite gender. The fix is to swap the two assignments so tv_female gives 1 and tv_male gives 2. The drawable toggling stays the same.

Other code in the project also needs a look. Anywhere that reads legalPersonSex back to restore which radio is checked, for example when filling in saved data, has to follow the same mapping, or an edited record will show the wrong box. A test should check that tapping each option stores the intended code, and that loading a saved value of 1 or 2 checks the matching radio.